On the home screen, if the saved category ids for this type match none of the categories the server returns (for example because those categories were removed), no tabs are shown at all. When nothing matches, the screen should fall back to showing all categories as tabs.

Today `onGetListSuccess` reads the comma-separated ids stored under "yxkTypes" + type. It walks them in saved order, moves each matching category out of `list` into `categoryListSelected`, and skips any id with no match. It then always calls `showTitle(categoryListSelected, true)`. If every saved id is stale, `categoryListSelected` is empty and the tab bar ends up with nothing in it. The user never chose that, and they probably can't easily recover from it.

The fix is to check `categoryListSelected.isEmpty()` after the matching loop and, if it is empty, call `showTitle(list, false)`, the same call the no-saved-preference branch makes. Since nothing was matched, nothing was removed from `list`, so it still holds every category. Partial matches keep today's behaviour and still show only the matched ones. I'm not clearing the stale preference here; that can be looked at separately. I'll update the comment too. A test should cover the case where every stored id is unknown and check that all categories appear with the `false` flag. It should also confirm that a partial match still shows only the matched categories, in saved order.